In the colour-adjustment panel, the degree sign is attached to the wrong slider. The hue slider, which is a rotation around the colour wheel, shows a bare number, while the degree suffix is tied to the rotation adjustment. Hue should read in degrees and every other adjustment should show no suffix. The slider's range and current value should still come from each adjustment's own value range.

When a type is selected, the slider is made visible and the component picks the suffix with a `when` on `selectedType`. Only `ColorAdjustment.ROTATION` maps to "°" and everything else maps to "". So the hue adjustment, whose value is an angle, gets no unit, and that is the bug. I point the degree branch at `ColorAdjustment.HUE` and update the comment to match. Min and max still come from the type's value range and are passed through `denormalizeValue`. A null value still falls back to a normalized 0 before denormalizing.

While I'm here, I move to the slider's property-style API (`suffixHardMilestone`, `minValue`, `maxValue`, `currentValue`) instead of the old `setX(...)` calls. I also replace `AdjustmentTypeFormatter.valueRange(selectedType)` with a `valueRange()` extension on the type, and submit the list through `adapter.submitList` rather than reaching into `adapter.differ`. The other slider users, such as the speed, duration, transition and volume sliders in the toolbar components, also call the old setters. They need moving to the property form as well, and I should check that each call site uses the property names the slider actually exposes. The adapter also needs a look to confirm it exposes `submitList`.

A test should pin down four things. Selecting HUE sets the suffix to "°". Any other type, ROTATION included, gets "". Min and max equal the denormalized ends of `valueRange()`. A null value yields the denormalized 0.